The functional interfaces used for composable lambdas and callbacks have names that hide their arity and differ from file to file: two-argument lambdas are typed BinaryOperation, three-argument ones TriFunction, and one-argument callbacks OnChange, while zero-argument ones already use Function0. A reader cannot tell that these are the same family. I want the whole codebase to use the single Function0/Function1/Function2/Function3 naming scheme, so the arity is plain from the type name. ScreenHost, SettingsComposable, StartPage and the other files should keep behaving exactly as they do now.

ScreenHost implements BinaryOperation, the two-argument interface. It casts its launched-effect lambdas to that type: the keep-screen-on coroutine keyed on keepOn, and the event-flow collector that shows each message, keyed on vm. It also uses BinaryOperation for the snackbar surface content. The message host slot takes three arguments (dismiss, composer, changed) and is cast to TriFunction. Elsewhere in the project, OnChange is the one-argument interface and Function0 the zero-argument one. The interface names carry no consistent signal about arity, so I am renaming them to Function1, Function2 and Function3 to match the existing Function0. Every implementation and cast changes along with them.

The other option is to keep these names and add aliases. Java has no type aliases, though, and subinterfaces would make casts between the two families fail at runtime. So a straight rename is the cleaner path. The risk is the casts. SettingsComposable notes that a slot filled with the wrong type only fails with ClassCastException when it is invoked, so the compiler will not catch a missed cast in every case. Casts of remembered values are the exposed spots: rememberedValue5 and value5 were cast to OnChange, and rememberedValue7 to BinaryOperation. These need to become Function1 and Function2, and the classes behind them (PrefetchSetup, LabelMapper, MeasureContent) probably have to implement the renamed interfaces. StaticContent implements both the two- and three-argument interfaces, so it must take both new names. The constructor signature of SettingsComposable also changes to take Function2 and Function3.

Behaviour should not change at all. The effect keys, group ids like 1668789000/1668789001, colours and padding stay the same. A test can compose ScreenHost, emit an event on eventFlow and check that the message appears. A second test can exercise the settings seek-step row and the lazy list prefetch path, which confirms that the remembered-value casts succeed at runtime. A final search for any remaining BinaryOperation, TriFunction or OnChange references, including in files not yet touched, still needs doing.